In the stop survey screen, the rating bar draws empty and filled stars in the same orange. Users cannot see how many stars they have selected. Empty stars should look visibly different from filled ones so the chosen rating is clear at a glance.

In StopSurveyFragment, the rating bar's progressTintList is set to orange (#FF9800). The code then assigns that same list to progressBackgroundTintList and secondaryProgressTintList, and the comment says this is on purpose. The background layer is what draws the unfilled stars, so every star ends up orange whatever the rating is. The fix is to give the background tint its own neutral color. I'm using Color.LTGRAY through ColorStateList.valueOf, which matches how the orange is built.

The secondary progress stays tied to progressTintList. Partial or secondary fills should still read as "filled," so only the background changes. I'll rewrite the comment so it no longer says the shared color is intended. It's also worth checking that light gray still contrasts with the background color the fragment sets on the view just above. A test should confirm that progressBackgroundTintList differs from progressTintList, while secondaryProgressTintList still equals it.